When someone opens the doodle screen from a collage, draws a line, undoes it and then confirms, the doodle closes and nothing is saved, and the user gets no feedback at all. The user should see a short error message so it is clear that nothing was saved, rather than being left to guess whether their empty doodle was added.

In DoodleSaveTask, the crop search sets its minimum bounds at the far edge and its maximum bounds at 0. When no pixel is set, as with a drawing whose only stroke was undone, the crop width is not positive and createBitmap throws. The catch block swallows the exception, so no path is stored. The code that runs whether or not the save succeeded still runs, and the doodle closes back to the collage without saying anything. I will keep that flow and have the catch post a short toast on the UI thread, using ToastUtils and the existing R.string.error, with mappingActivity.runOnUiThread, because the save runs off the main thread. I could add an explicit empty-drawing check before the crop, but the catch also covers other save failures with the same message, so that is the smaller change. I also need to update the comment that says the exception is swallowed.

The test opens a collage, taps btn_paint, draws one stroke on the doodle's paintView, taps IvUndo and then ic_confirm. It waits until the puzzle activity is on top again and asserts, using ShadowToast, that the latest toast reads "Error". That pins down both parts of the behaviour: the screen still closes, and the message is shown.